The editor composer has nowhere to keep the selection rectangles the page reports for the start and end handles. The coroutine that receives those rectangles cannot parse them through the page bridge and hand them to the composer. I want the composer to hold the most recent start and end rectangles so the selection handles can be placed correctly.

Right now the JavaScript bridge inside EditTextComposer keeps its `scale` private. `scale` is captured once when the bridge is created, and later zoom changes are not reflected. The bridge offers no way to turn a JSON rectangle into a RectF. The coroutine in ApplyRectsFromJson already expects to call `parseRect` on the bridge instance and then `setRects` on the composer, so both need to exist. I am making `parseRect` an ordinary public member that delegates to `getRectF`, so callers can use the bridge instance directly. I am also exposing `scale` as a field, which leaves its capture-once behaviour the same. On the composer I am adding a fixed two-element `rects` array: start at index 0, end at index 1.

`setRects` copies values into the existing RectF objects rather than storing the caller's instances. That way anyone holding `rects` sees updates, and later changes to the inputs do not leak in. The coroutine parses both rectangles before it calls `setRects`, so malformed JSON in either string leaves `rects` unchanged. Missing keys come through as NaN. One thing to fix: the KDoc about JavascriptInterface threading now sits above `parseRect`, so it needs moving back onto the JavascriptInterface methods. Tests should check:
- the start/end order,
- that `setRects` copies the values rather than storing references,
- that malformed JSON leaves the previous `rects` intact.